The receive feature's contact list no longer builds against the current shared SDK and core modules. Several of their APIs have been renamed or reshaped: the list success state, the header item's parameters, the hint alert helper, and the contact model, which now carries a structured phone number in place of a ready-made display string. The contact list screen needs to be brought back in line with those APIs so the module compiles again. Headers, selection limits and search highlighting should work as they did before, and each contact's phone should still be shown formatted.

Right now ContactListViewModel builds its success state with an `items` argument. It creates HeaderItem instances using `titleId`, `actionStringId`, `requestFocusOnTitle`, `requestFocusOnActionButton` and `filterId`, and it reads each contact's phone from `holderInfo.displayPhone`. When the selection limit is reached, it calls `showHintAlertMessage` as an extension on the anchor view. None of these match the APIs it depends on anymore. The receive module has been moved onto the current SDK and core, and the other receive screens are being adapted the same way: renamed link params, renamed snackbar arguments, `getRootViewGroup`, and `holderInfo.type` in place of `entityType`. This file is one piece of that migration.

Most of the work is mechanical renaming. ContactListViewState.SuccessState now takes `data`. HeaderItem now takes `titleStringId`, `actionButtonStringId`, `requestAccessibilityFocusOnTitle`, `requestAccessibilityFocusOnActionButton` and `id`. The values passed stay the same, including the `-4` id on the iti contacts header and the focus flags coming in from the builder functions. The frequent header is built positionally with a null action, and only its named focus argument needs renaming. I'm keeping the view model's own parameter names, `requestFocusOnTitle` and `requestFocusOnActionButton`, so nothing that calls these builders has to change.

The phone is the only spot where behaviour could actually drift. The contact model no longer has a prepared display string. It exposes `phone.areaCode` and `phone.number`. I'll join them, using `orEmpty()` on the area code, and pass the result through the core `formatPhone` extension, for both the frequent contacts and the iti contacts. I could have added a display-phone property to the domain model. But the formatting helper already lives in core extensions, and keeping the view model the only place that builds the visible string keeps the two lists consistent. When the area code is missing, the input is just the bare number. How `formatPhone` treats that shorter input still needs checking so the row doesn't show something odd. I'm also relying on `number` not being nullable, which is worth confirming against the model.

The max-contacts hint now comes from a function that takes the anchor view as its first argument, rather than an extension on the view. The check itself stays as it is: selecting fails once `selectedCount >= 10` and the item isn't already selected. The accessibility announcement on the anchor stays too, and only the call shape changes. I'm also widening `indexOfMatch` from SpannableString to CharSequence. SpannableString is a CharSequence, so the current highlighting callers keep working, and the search can probably also run against plain strings that now come from the model. The logic stays the same: it computes `end = s.length - query.length` and returns -1 when that is negative.

Outside this file, the other receive screens need the same kind of alignment. That includes the initials style passing non-null strings to buildInitials, the charge input's button and value field names, the named `setupLimits` arguments, and the link activities' params, title, share-card and snackbar APIs. Any other users of HeaderItem or SuccessState in the module probably need the new parameter names as well, and I still need to check for those.

Tests should fix the observable results rather than the renames. A contact with an area code and number should end up with the formatted phone. A contact with no area code should still get a deterministic phone value. Both header builders should produce the header with id -4 and the correct focus flags. Trying to select an eleventh contact should be refused while the hint is shown and announced. Search highlighting should still locate case-insensitive matches, for example "na" inside "Ana", and return -1 when the query is longer than the name.